In the Pixabay picker, editing the search text and then scrolling to the end of the grid twice in quick succession goes wrong. Results for the old text stay on screen, and the new text's images can appear twice. When two images are tapped quickly, the first download can still finish and count as the chosen image. Paging should show only the current text's images, each once, and only the last tap should produce a download.

In PixabayViewModel, loadMoreResults returns early while loading is true, but it never sets loading before it starts the IO coroutine. Two quick calls therefore both start a fetch, and the same page is appended twice. The choice to clear searchingGifs compares previousSearch with nextSearchIndex.second. That is probably still the old query when the text changes without a new search, so the cat results survive. The lists are also changed in place, so a list already given to the view changes under it. I will set loading synchronously before launching, compare against tenorSearch, and replace the lists through copy() rather than mutating them. In selectedImageForDownload, each tap overwrites downloadingJob without cancelling the previous job. The job then checks downloadingJob?.isCancelled, which reads the newest job, not itself. I will cancel the previous job on each new selection and check the coroutine's own isActive instead.

The test should search "cat", change the text to "dog", and call loadMoreResults twice with no new search. It should then wait until paging for "dog" has finished. Next it selects the last image in the search list and then a missing one right away. After the first download would have ended, downloadedUri must still be null, and the search list must hold the dog image exactly once.